The Elo accessor on GameSettings is named as if it held a level configuration, but the object it holds is the player's saved rank (a RankSave). Everyone reading the race and menu code has to remember that "level config" really means Elo, which invites mistakes when penalties and rewards are applied. The accessor should be named after what it holds, with no change in behaviour.

Today GameSettings keeps a RankSave in a field named levelConfig. Its getter and setter are getLevelConfig and setLevelConfig, and the Javadoc calls it "the level configuration". In RaceScene I read playerElo from it when a race is reset. I write the penalised Elo back when the player abandons, clamping at 0 first. I also store the new Elo when the other players leave and we win by default. The log messages around these calls talk about ELO, so only the name is misleading. I'll rename the field to rankSave and the pair to getRankSave/setRankSave, and fix the Javadoc. Adding an alias or keeping the old names deprecated would leave two ways to reach the same object, and that is exactly the confusion I want gone.

This is a pure rename, so every caller has to move with it. In RaceScene that means the three Elo sites. RaceFinishHandler stores the final score. MainMenuScene uses it in enterGame and in the tier-change check that calls updateEloMedal. InviteFriendsButton and LoadEloTask push scene.elo into it. The RaceJobsTest assertions on Elo after finishing a race and after leaving with the back key need updating too. Those tests should still pin down that the stored Elo equals the starting value plus the change or penalty, now read through getRankSave. A project-wide search for the old names should come back empty.